When I tap one favorite and then quickly tap another, the reader sometimes ends up on the first chapter I tapped, and the loading indicator can stop while the second chapter is still loading. Whichever chapter I tapped last should be the one shown.

Each tap on a favorite launches a coroutine in `scope` that sets `isLoadingVerses` to true, suspends in `repo.getChapterVerses`, and then writes the book id, chapter id and verse list. It probably clears the loading flag at the end as well. Nothing ties a result to the tap that asked for it. If an earlier fetch finishes after a later one, it overwrites the newer chapter. It can also clear the loading flag while the newer fetch is still running.

I want only the most recent tap to apply its result. Each tap takes a number from a counter before launching. After the fetch, the coroutine checks that number and returns early if a newer tap has happened since. A stale fetch then touches neither the reader state nor the loading flag, and the latest tap finishes both.

Keeping a `Job` per instance and cancelling it would not be enough. Taps on different favorite rows race just as much, and each row is its own `FavoriteItemContent`. So the counter lives in a companion object, shared by all rows. It is a plain `var`. That works as long as the click and the resumed coroutine run on the same thread, which is probably the main dispatcher, but I should check which dispatcher `scope` uses.

A test should use a repo whose first fetch resolves after the second. It should check that the final ids and verses belong to the second tap, and that the loading flag stays true until the second fetch completes.